Several test helpers build request contexts from bare command numbers such as 97, 59 or 44. A reader can't tell which backend call is meant, and nothing ties the number to the app's own command. Each call should name its command so the tests are readable and keep in step with the app.

In the cloud hosting test, the create helper builds `new RequestContext(97)` for the cloud-account create call that CloudAccountActivity sends. The same pattern recurs elsewhere: 59 for the bank-to-futures transfer, 44 and 53 for trade login and logout in Trader, 139 and 142 for condition sheets, and so on. The command IDs already exist as named constants in `RequestCommand`, which the app itself probably uses. The tests just copied the raw values. I'll use those constants instead of adding test-local ones, so a renumbering on the app side follows automatically.

The affected files are CloudHostingTest, TradesRecordsTest, TradesHistoryTest, LiveTabTest, TradesGatewayTest, TradesLoginTest, ConditionSheetTest and Trader. Each needs the `RequestCommand` import. I have to pick the constant whose value really is the old number, including oddly cased ones like `REQUEST_TRADES_BANk_TO_FUTURES`, which I keep as it is spelled. Behaviour shouldn't change, so the existing tests should pass unchanged.